ImageRequestOptions cannot be built from the types callers actually hold. The header field (oddly named `listener`) needs a project-local header type rather than okhttp's `Headers`, and `colorSpace` needs a local `Formats` value rather than Android's `ColorSpace`. Code that works with real OkHttp requests and Android bitmaps therefore has to convert back and forth, or cannot use these options at all. The options should accept `okhttp3.Headers` and `android.graphics.ColorSpace` directly. Equality and hashing must still follow the header contents, so that two requests with the same headers still compare and cache alike.

Today `ImageRequestOptions` declares `listener` as a `HeaderBlock` and `colorSpace` as a `Formats`. Both appear as public final fields and as constructor parameters. `hashCode` mixes the headers in by calling `Arrays.hashCode(this.listener.namesAndValues)`, which reaches into the header type's internal array. The comment above that line says the listener is hashed by content, not identity, and that is what the array hash gives. The class doc also says equals and hashCode must cover every field. So changing a field type means rechecking both methods, not just the declarations.

I want to swap in `okhttp3.Headers` and `android.graphics.ColorSpace` directly. The surrounding code is moving the same way: `HttpResponseUtil.hasBody` now takes an okhttp `Response`, and `checkParams` takes `HttpUrl` and `Headers`. Keeping a parallel local header type would mean every caller has to convert. For hashing I call `this.listener.hashCode()` instead of reading `namesAndValues`. okhttp's `Headers` probably hashes its name/value array by content, so the result should match the old array hash. Relying on the public `hashCode` also avoids depending on an internal field. The existing comment about content hashing then stays accurate. The `java.util.Arrays` import is no longer needed once that call goes, so I drop it and add the okhttp and ColorSpace imports.

`equals` is not in this hunk and still needs a look. If it compares the headers through `namesAndValues` or through `HeaderBlock`-specific logic, it has to move to `Headers.equals`. Otherwise equals and hashCode would disagree. The same goes for how `colorSpace` is compared and hashed. I'd expect `ColorSpace` instances from `ColorSpace.get(Named)` to be shared, so either equals or identity would work, but I should check what the method does now. Any other place that constructs `ImageRequestOptions` has to pass the new types, and the call sites need a search.

Tests should pin down the contract rather than the implementation. Two options built with separately created but identical `Headers.of("a", x)` must be equal and have equal hash codes. Changing only the header value, or only `allowHardware`, must make them unequal. Because `ColorSpace` is native in android-all, such a test needs Robolectric, and building options with `ColorSpace.get(ColorSpace.Named.SRGB)` checks that the real type is accepted end to end. Alongside, `hasBody` should be exercised with real okhttp `Response`s. That covers HEAD, the 1xx, 204 and 304 codes with and without a usable Content-Length, and chunked Transfer-Encoding in different case.